The FarsiPlex provider doesn't work. Catalogue cards come back without titles, so they get dropped. Years, quality labels and season/episode numbers are never found. Genres run together with no separator, and ratings show as "8. / 10". Fallback IDs are empty, so different titles can collide. Text cleanup scatters spaces through every string. The class also no longer lines up with the current content item model or the HTTP client's response body API. The provider needs to parse FarsiPlex pages correctly again, so its titles show up, sort by most recent update, and can be opened and played.

Much of this provider currently runs on blank literals. `parseCatalogue` looks up the title with `selectFirst("")` and falls back to `attr("")`. The year is `Regex("")`. The episode identifier, the `.numerando` numbering and `qualityLabel` all use empty patterns too. `clean()` replaces `Regex("")` with a space, so it puts a space between every character instead of collapsing whitespace. `hash` formats each byte with an empty format string, so every fallback `sourceContentId` comes out empty. `decodeJsonUrl` replaces empty strings. `decodeQueryParameter` splits on an empty char array. `validRating` trims nothing after stripping zeros. The genre lists join with no separator. The season selector in the detail parser is blank, so no seasons are ever collected. The provider compiles in places, but nothing it extracts is meaningful.

The cause is simply missing values, so I fill each one in with what the markup and data need. Card titles come from `h3`, falling back to the `alt` of `.poster img`, and seasons from `#seasons .se-c`. Years match four digits. Episode identifiers match an `S` number, an optional `-`, `:` or `.`, then an `E` number, case-insensitively. The `.numerando` text is read as two numbers separated by a dash. Quality is three or four digits before a `p`, and the label re-appends `p`. JSON URLs decode `\u0026`, `\u003d` and `&amp;`. Query strings split on `&` and then on `=` with limit 2. `clean()` collapses `\s+`. The hash uses `%02x`, so the 12 bytes give a stable hex ID. Genres join with ", ", matching the Namakade provider and the IPTV group handling.

A few places must follow the model and the HTTP library rather than the markup. The recency value that `recentlyAddedOrder` held is now `updatedAt` on the item, so both the copy and the `sortedByDescending` use it. The detail builder passes `providerId` rather than `provider`. All three document fetchers read `response.body?.string().orEmpty()`, because the body is nullable in the OkHttp API this project compiles against. I also widen `client` and `document` from private to internal. That probably lets other code in the module or tests reuse the configured client and fetch pages directly. I'd rather do that than add a new fetch helper.

Edge cases. `validRating` gets "8.0" from `toDouble`; trimming '0' leaves "8." and trimming '.' now leaves "8", so it shows "8 / 10". "7.5" stays "7.5". Non-positive or unparseable ratings still return null. When `.numerando` doesn't match, the fallback season and episode stay in place. The query decoder still checks `pair.size == 2` and only accepts http or https results. The quality regex takes the first three-or-four-digit `p` match in the URL, which could hit an unrelated token, but the digit bound keeps that unlikely. The ordering in the latest-episode merge still subtracts `latestEpisode.order` from `generation`, so the newest episodes sort first.

Other files need the same kind of fix. Namakade has blank whitespace patterns, selectors and genre separators. The IPTV parser has blank attribute and suffix patterns, tags and keys. The item model has to expose `updatedAt` and `providerId` for this class to compile, and that still needs checking wherever the old names are used.

Tests should feed `parseCatalogue` a small card fixture and check the title, the `h3`-to-`alt` fallback, the year, genres joined with ", ", and a non-empty hex `sourceContentId` for a card without a `post-` id. The latest-episode parser should read "S1 E2" and "s01-e02". Detail parsing should count episodes across `#seasons .se-c` and read "1 - 3" numbering. The URL and query decoders need a case each. A rating of "8.0" should show as "8 / 10". An end-to-end check that recommendations follow the selected on-demand source would catch a regression in the sort by `updatedAt`.